When two or more single-row receivable widgets are on the home screen, their boxes can show each other's figures. Every widget's results are written into one shared view state, and each push sends everything accumulated so far, so one widget can display another's titles, counts and amounts. Tapping a box may even open the content chooser for the wrong widget. Each widget should show only its own box results and tap targets, starting from the loading state. Separately, a failure whose exception has no message crashes the error path instead of being reported as a failure.

Right now the update builds a single RemoteViews and puts every box of every widget id into the loading state on it. The OnCreateBoxDisplay callbacks for all widgets then pass that same object to refreshDisplay, which writes the box's title, count and amount and attaches the "Box<n><widgetId>" click broadcast. It then calls updateAppWidget for widgetID with the whole accumulated object. Because the object is shared across widget ids, a push for widget B carries whatever widget A's callbacks have already written, including A's pending intents. So with several widgets the boxes bleed into each other. The payable widget provider has the same structure and needs the same fix.

The accumulation itself is wanted within one widget, because each push re-sends that widget's other finished boxes. So I keep one object per widget rather than a fresh one per box. Inside the per-widget loop I take views.clone() into a final widgetViews and give that copy to the five box callbacks. Cloning beats building a new RemoteViews per widget, because the copy keeps the loading state already applied and needs no second pass. The shared original stays as the loading template. I also update the class comment, the comment in the update method and the refreshDisplay doc so they no longer say one RemoteViews serves every callback.

In the background task's catch block, returning ex.getMessage().toString() throws a NullPointerException when the message is null. The contract there is that a null result means success, so a failure must always return a non-null string. I return the message when it exists and fall back to ex.toString() otherwise. That keeps any existing readable message and still gives a non-null string when there is none. The notification receiver probably has the same pattern and should get matching treatment.

Edge cases: one widget id behaves exactly as before, apart from the extra copy. Box callbacks for the same widget still share one copy, so a late box does not wipe earlier ones. Tests should cover two widget ids whose boxes finish in interleaved order, and check that each updateAppWidget call carries only that widget's content and tap broadcasts. Another test should throw an exception with a null message and check that a non-null error result comes back.